The app.core package still reaches HomeRepository through an import alias, CatalogRepository. Readers see a name that exists nowhere as a type, so call sites are hard to trace and search for. The code should use the real repository name directly, with behaviour left unchanged.

VodCatalogQuery imports app.core.HomeRepository under the alias CatalogRepository and calls loadRecommendedSeries and loadCatalog through it. It does this even though it lives in the same package as HomeRepository and needs no import at all. The same alias appears in LiveChannelLoader and in the loader's loadAllDataAndNavigate, so grepping for HomeRepository misses those calls. I drop the alias import and call HomeRepository directly. Keeping the alias and renaming the type itself to CatalogRepository is the other option, but that would ripple through every direct user of HomeRepository, and the object also holds home rows, games and live data, not just catalogs.

The novelas branch and the loadCatalog arguments stay exactly as they are. Only the receiver name changes. The same cleanup goes into the other alias users so that no stale alias is left. There is no behaviour to test beyond the build passing. An existing VOD catalog load, or a novelas load with no category, should give the same results as before.